When a material download is cancelled, the cleanup that detaches the LiveData observer is handed to the main thread by calling the coroutine main dispatcher's low-level dispatch method directly. That method is meant for coroutine internals. Cancellation should still remove the observer on the main thread, using an ordinary main-thread post.

Inside the suspending download wait, the emitter's invokeOnCancellation hands `clearTask()` (which calls `downloadLiveData.removeObserver(observer)`) to `Dispatchers.Main.dispatch(EmptyCoroutineContext, Runnable { ... })`. The hop to the main thread is needed. Cancellation handlers can run on any thread and must stay short and non-blocking, while LiveData observer removal belongs on the main thread. What is wrong is the mechanism. Calling `dispatch` directly on a CoroutineDispatcher skips the coroutine machinery it exists to serve, and it needs a dummy context just to satisfy the signature.

I'll post the runnable to `Handler(Looper.getMainLooper())` instead. That is the plain Android way to run a Runnable later on the main thread, and it always queues rather than running inline. Launching a new coroutine on Main would also work, but it would need a scope that outlives the cancelled one, which is more than this one-shot cleanup needs. The `EmptyCoroutineContext` import goes away, and the Handler and Looper imports come in. A test should cancel the waiting coroutine, drain the main looper, and then check that the observer no longer receives updates from `downloadLiveData`.